Key generation for the McEliece scheme needs a random Goppa polynomial: a monic polynomial of degree t over GF(2^m) that is irreducible. Today the polynomial class can only be built from given coefficients or decoded from bytes. It cannot draw such a polynomial at random, and it cannot tell whether a polynomial is irreducible. Without that, the key-pair generator and the square-root table built modulo g have nothing valid to start from. An unknown kind of polynomial should be rejected clearly.

Today PdfFunction2 holds a GaloisField and a coefficient array, lowest coefficient first. It has the arithmetic I need: multiply, mod, add, degreeOf and normalForm. It has no way to produce a random polynomial. I will add a constructor that takes the field, a degree, a kind character and a SecureRandom, and accepts only 'I'. It starts from a random monic polynomial with a nonzero constant term. Until the polynomial passes an irreducibility test, it re-draws one random coefficient below the leading one. Changing one coefficient is cheaper than drawing a whole new polynomial. Coefficient 0 is always re-drawn nonzero, so x never divides the candidate.

For the test I use Ben-Or's method rather than a full factorisation. With q = 2^m, I keep u = x^(q^i) mod a by squaring u m times per round. In each round I take gcd(u + x, a) with a plain Euclidean loop on mod. In characteristic 2, minus and plus are the same operation, so u + x is correct. A gcd of degree 0 means coprime. Any other degree means a factor of degree i, so I reject early. Most random candidates have a small factor, so this usually fails fast. Rounds run for i up to d/2. For degree 1 there are no rounds, which is correct. A random element is nextInt masked to m bits, which assumes elements are ints below 2^m.

HeaderGenerator and the McEliece generator probably rely on g being irreducible. Without it the ring is not a field and the square-root formula breaks. Tests should check several things. The result is monic and has exactly the requested degree. Known reducible inputs, such as a product of two known polynomials, are rejected. Known irreducible inputs pass. An unknown kind throws IllegalArgumentException.